In TaskDispatcher the private helper that tells listeners a task finished is spelled "nofityAllListener", and the timing variable in the run loop is named just "l". Both make the dispatcher harder to read and search. Please clean up the naming without changing any behaviour.

The run loop logs "start perform task.", records System.currentTimeMillis() into a local called `l`, and performs the task unless it is cancelled. If the task is still not cancelled afterwards, it delivers the response and calls `nofityAllListener`. Then it logs the elapsed time and clears `mCurrentTask`. The single-letter `l` is easy to misread as `1` in the subtraction. The misspelled helper name gets in the way of anyone grepping for "notify". I'll rename the local to `startTime` and the method to `notifyAllListener`, both at the declaration and at the one call site.

The method is private, so callers outside the class cannot break. I still want to search the project, including reflection strings or subclasses, to confirm nothing else uses the old spelling. I'm leaving the "spended time:" log text alone, because log messages may be parsed elsewhere and this is meant to be a pure rename. A test doesn't need anything new. Existing behaviour checks should still show listeners notified on the main looper for non-cancelled tasks.